The signature decoder in TypeMethod switches on bare numbers (1–6, 10–14) for parameter and return type tags. The meanings are already defined as named type codes in Cap, but nothing ties the decoder to them. The numeric type codes should be defined in one place so the decoder cannot drift from the definitions and a reader can see which tag maps to which type.

The switch over params.nibble(i) in TypeMethod maps the literals 1 through 5 to Void, Boolean, Byte, Short and Int, and 10 through 13 to the primitive array types. Tag 6 reads a class reference from the next four nibbles and advances i by 4, and 14 does the same for an object-ref array. Cap already declares TypeObjectrefarray as 14 and probably the other Type* codes alongside it. I will replace each literal with the matching Cap constant: TypeVoid, TypeBoolean, TypeByte, TypeShort, TypeInt, TypeObjectref, TypeBoolarray, TypeBytearray, TypeShortarray, TypeIntarray and TypeObjectrefarray. These are static final ints, so they stay legal case labels. Control flow stays the same, including the four-nibble reference handling.

I am making the same change to the field-type constants. FieldtypeBoolean and its siblings become 0x8000 ORed with the primitive code rather than written-out decimals. The field-type switch in Type then refers to those names in place of 0x8002–0x8005. I still need to check that each Cap value equals the literal it replaces, especially 6 and 10–14. A test should decode a signature that uses every tag, including a class ref and an object-ref array. It should check the resulting types and that i lands on the following tag.